The JavaScript bridge still points at classes that are being retired. The string decoder comes from the old `app.codec` package, pages opened from JS go to the old in-app web activity, and the web fragment call uses a method name that fragment no longer has. Web pages calling `openInnerWeb`, or `openWebModuleWithType` with type 0, should open in the browser activity the rest of the app now uses. The bridge must keep building against the renamed decoder and fragment API.

Today `JsBridge.openInnerWeb`, and `openWebModuleWithType` when `type == 0`, both pass `WebActivity.class` from `app.web.page` into `openCustomWeb`. The common web activity is moving onto `app.reward.popup.BrowserActivity`; `BaseWebViewActivity` now extends it. Whether the bridge launches the old `WebActivity` or `BrowserActivity`, pages opened from JS would skip that common activity's banner and feed ads and its status-bar handling, which live in the `BaseWebViewActivity` subclass. The decoder import also has to switch from `app.codec.StringDecoder` to `codec.StringDecoder` to match the other files. In the fragment branch, the `WebViewFragment` call changes from `openPage(url, ext)` to `loadPage(url, ext)`. I still need to check that `loadPage` really exists with that signature and behaves the same way.

The smallest fix is to swap the class literal at the two call sites and keep `openCustomWeb` unchanged. I'd rather not add a new indirection for which activity to launch. The non-zero type path through `AdBridge.showNotice` stays as it is. The fragment branch still needs both `url` and `ext` to be non-empty and the fragment to be a `WebViewFragment`. A test should check that `openInnerWeb` and type 0 launch an intent aimed at `BrowserActivity`, and that a `WebViewFragment` host gets `loadPage` with the same arguments.